Many methods in the app's code use parameter and local names that say nothing about what they hold, such as paramInt, paramRecyclerView, paramRecycler, arg1, str or localNoSuchMethodException. In the column grid layout manager this makes the span-count logic hard to follow, and its doc comment and inline example have to talk about "paramInt". I want these names replaced with ones that describe their role, following the usual Android callback names, with comments updated to match. Behaviour must not change, including the adjusted span count and the attach, detach and setSpanCount handling.

Right now calculateSpanCount takes an int called paramInt. It starts numSpans at that value. When the RecyclerView is attached, has a non-zero width, and ThemeUtils.shouldAdjustColumns agrees, it divides the screen width by paramInt to get a target column width. It then tries paramInt plus offsets 0 through 8 and keeps the count whose column width comes closest to the target, stopping once the difference grows again. The Javadoc and the worked example (screen 1080, target 540, width 2000 giving 4) both call the input "paramInt". The lifecycle overrides use paramRecyclerView and paramRecycler, and setSpanCount uses paramInt too. None of these names tell a reader that the int is the requested span count or that the view is the one being attached.

The need is readability, not a defect. Someone reading the division by paramInt learns why it must be positive only from the Javadoc, which talks about paramInt. I want the name spanCount, so the comment "spanCount must be positive because it is a divisor" explains itself. For the overrides, view and recycler match the framework's own parameter names. In SpanCountLayoutListener the constructor argument becomes recyclerView, which is the name of the field it fills.

I rename instead of adding a wrapper or a helper, because nothing about the logic is wrong. Touching only identifiers and the comments that quote them keeps the change reviewable as purely cosmetic. The same treatment applies in the other classes being cleaned up alongside this one. Service connection callbacks there take name and service, dialog click handlers take which, reflection helpers take methodName and plain e for caught exceptions, onCreate takes savedInstanceState, and download callbacks take url, userAgent, contentDisposition, mimetype and contentLength.

Shadowing is the edge case that needs care. The class has a field called spanCount, and setSpanCount(int spanCount) now hides it. The assignment has to stay written as this.spanCount = spanCount, and the super call has to receive the parameter. Inside calculateSpanCount the parameter also hides the field. Every unqualified spanCount in that method then means the input, which is what the old paramInt meant. I still need to check the part of the method body around the width-zero branch and the tail before the return. Any existing bare use of the field there would silently start reading the parameter. onAttachedToWindow passes this.spanCount explicitly, so that call is unaffected. The same check applies in SpanCountLayoutListener: the constructor already writes this.recyclerView, so the field is still assigned from the argument.

Beyond this file, the matching renames in the audio activities, the custom page activity and the other files have to be internally consistent. For example, describeTrack's description variable and the recyclerAdapter local must be renamed at every use. Comments that quote old names, like the one explaining the -1 and -2 button codes, should now read correctly against which. Nothing public changes: these are parameter and local names, and Java callers never bind to them.

A test should pin down that behaviour is identical. With a measured width of 2000, a screen width of 1080 and a requested count of 2, calculateSpanCount should still return 4 when adjustment is on. It should return the input unchanged when the view is detached or ThemeUtils says not to adjust. After setSpanCount(n) followed by a re-attach, the adjustment should start again from n rather than from the previously adjusted count. A compile plus that check is probably enough to catch an accidental field-versus-parameter mix-up.